The layout binding classes implement a project-local ViewBinding2 interface instead of the standard androidx ViewBinding. Because of this, they cannot be passed to code that expects androidx bindings. Every binding should implement the standard interface so all bindings can be used interchangeably.

Today KeLocationOptionsViewBinding, like the other hand-written bindings across several modules, declares that it implements unnamed.ViewBinding2. It already pulls androidx.viewbinding.ViewBindings in for view lookup. So the class is half on the androidx library and half on a local copy of its contract. Any generic helper typed on androidx.viewbinding.ViewBinding rejects these classes, even though they expose the same root accessor.

The fix is to switch each binding's import and implements clause to androidx.viewbinding.ViewBinding. I could make ViewBinding2 extend the androidx interface instead, but that keeps a second name alive for no benefit. What still needs a look is whether getRoot's signature matches the androidx one exactly, meaning non-null and returning View or a subtype, for each class. Callers that declare variables or parameters as ViewBinding2 also need checking, since they probably have to move too. After that, ViewBinding2 can likely be deleted. A compile of every module is the main check. A small test could assign each binding to a ViewBinding reference and assert that getRoot is non-null after binding.